Every screen and dialog builds its presenter with the process-wide TaskExecutor singleton. Callers cannot choose which executor presenters use, and tests cannot swap it out. Presenters should get their UI-facing executor from one configurable place, so it can be replaced in tests or reconfigured without touching each view.

Right now the filter dialog calls TaskExecutor.getInstance() when it builds FiltroDataLoader in its view setup, right after ButterKnife.bind. The basket, catalogue, favourites, order summary, stock and product detail screens, the on-request form and the sort dialog do the same. Each view is hard-wired to one concrete singleton. That is why the executor cannot be chosen or replaced anywhere except at the singleton itself. I'll route all of these through AppConfig.getUiExecutor() in the DI package, next to ComponentFactory, which already supplies the use cases. Changing TaskExecutor itself would still leave every view bound to that class.

The presenter constructors keep their signatures. Only the argument source changes, and the TaskExecutor import goes. I still need to check that getUiExecutor returns a type these constructors accept, and what it defaults to. A test should confirm that FiltroDataLoader.load() still delivers through showFilters or showError when given a synchronous executor from that config point.